The code gun misbehaves in three ways. Its bullet entity is registered under an ID that is not stable, so client and server can disagree about it and it can clash with the mod's other entities. The gun can keep firing every tick after the player is no longer actually using it. And its bullet deals its 20 contact damage to the player who fired it. The gun should fire only while the player is using it as the selected hotbar item. Its bullet should register under a fixed ID that matches on client and server, and should hurt any player except its own shooter.

In preInit the entity ID for the gun's bullet is the hash code of a freshly generated value from MathHelper.func_188210_a(). The comment says this gives codeBow and codeGun independent IDs. In practice it gives a different number on every launch and on each side, so a client and a server will probably not agree on it, and nothing stops two registrations from colliding. I'm giving each of the mod's entities its own fixed small integer, the same on both sides. The codeGun bullet gets 2. codeBow, codegun2 and the two crasher registrations get their own numbers, so all five are distinct.

Firing happens in the per-tick inventory update. It is gated on the `active` flag, plus ammo or the creative/enchantment flag, plus the current hotbar item being this gun. `active` is cleared only when use is released, so it can stay set when use ends some other way. It is also probably shared, because it looks like a field on the item rather than per-player state. The hotbar check only compares item types, so another copy of the gun elsewhere in the inventory that is ticking would also pass it. I'll gate on the `selected` argument together with player.func_184587_cr(), which says whether the player is actively using a hand. That ties each shot to the stack actually being held and to real, ongoing use, and I no longer depend on `active` being cleared correctly. codegun2 needs the same condition.

The bullet's contact handler calls func_70097_a for 20 generic damage on every player it touches. Because shots start at the shooter and come every tick, the shooter is the first player hit. I'll skip the damage when the touched player is the arrow's field_70250_c. If the shooter is null, as for arrows built from the world-only constructor, every player is still hurt, which matches today's behaviour. The codegun2 bullet and the codeBow lightning need the same exclusion, and the javadoc and comments should say so.

Tests should check that touching the shooter deals no damage while another player still takes it. They should check that ticking without an active use fires nothing, even with the gun in the selected slot, and that a right-click followed by a tick does fire. For codeBow, a contact from the shooter plus two from other players should spawn exactly two bolts.